In the settings screen's click handler, the feedback and about entries each build a named Intent variable only to pass it to startActivity on the next line. This adds noise to the switch. Tidy it so each case reads as one plain call, with the same screens opening as before.

viewClick switches on the view id. For R.id.feedback it creates iFeedback pointing at FeedbackActivity and starts it. For R.id.layoutAbout it does the same with iAbout and AboutActivity. Neither local is read again or given extras. The policy and privacy cases already fit on one line through PrivacyActivity.showRule, so these two cases stand out only because of the temporary variables.

I'll inline the Intent construction into startActivity for both cases. I won't add a shared helper for "start this activity class": only two call sites exist, and the result would be no shorter. The activity context stays getActivity() and the break statements stay, so behaviour is unchanged. This belongs with the other cleanups that drop redundant temporaries and casts elsewhere. A test only needs to confirm that tapping each entry still launches the expected activity.